Some local names in the ad-loading and portrait-background code are misleading or badly spelled. One example is a variable called an image view that is actually the ad's MediaView. Others include misspelled fields and a backticked `in`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour should not change.

In NativeAdLoader the view found by R.id.ad_media is typed as MediaView, but the local holding it is called nativeAdImageView. That reads as if it were an ImageView. The ImageScaleListener attached to it styles image children that the media view adds later, so the wrong name hides the reason for the hierarchy-change listener. I will call it mediaView. That matches both its type and the nativeAdView.mediaView property it is assigned to. I could keep the old name and add a comment instead, but the existing comment already talks about "the media view", so renaming lines the code up with it.

The same cleanup goes through PortraitBackgroundFragment. Imagechose becomes chooseImageCard, apllied becomes applyText, s becomes message, and the escaped `in` becomes inputStream. Resource IDs such as R.id.apllying stay as they are, because renaming them would touch layouts. These are only local and field renames, so there is no new behaviour to test. A build and a quick check that the ad media and the background screen still behave as before should be enough.